The shared JSON mapper in HtmlIBaseService quietly drops any field in a response that the target bean doesn't declare. Payload drift and misnamed properties go unnoticed. Deserialization should fail loudly on unknown properties, so that mismatches between responses and beans show up right away.

HtmlIBaseService holds a single static ObjectMapper, MAPPER. It turns DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES off. Because of that, any JSON field with no matching property on the target type, probably HtmlJsonReBean or types built through JavaType, is thrown away without a word. I want Jackson's default strict behavior back. The cleanest way is to build the mapper plainly rather than set the feature to true explicitly, since true is already the default. That also lets the DeserializationFeature import go. I considered adding @JsonIgnoreProperties only to the beans that need to be lenient, but the goal is strictness everywhere this mapper is used.

The risk is that real responses may carry fields the beans don't model. Those calls will start throwing during deserialization. Each read path through MAPPER, and whatever catches its exceptions, still needs a look. A test should check that a payload with an extra field fails, and that a payload matching the bean still parses.